The preference repository depends on the concrete remote data source class, and its `updateCommutes` signature asks for a mutable list. Callers and other data sources pass plain lists. The repository should depend only on the data-source contract and accept read-only commute lists, so the preference module compiles and stays consistent.

Today `PreferenceRepository` implements `PreferenceDataSource`, but it holds its delegate typed as the concrete `PreferenceRemoteDataSource`. Its `updateCommutes` override also takes a `MutableList<PreferenceCommute>`, even though it only forwards the list to the remote source. Nearby code, such as `saveCommutes` in the remote source, already takes a plain `List<PreferenceCommute>`, and the presenter passes whatever `buildCommutes` returns. If the interface declares `List`, the mutable override no longer matches it. Typing the delegate as the interface lets any implementation, including a fake, be injected.

I am loosening both types rather than converting lists at call sites. That approach is simpler, and nothing here mutates the list. The interface probably needs to declare `updateCommutes` with `List`; I still need to check that, and also check whether the remote source's `updateCommutes` matches. Presenter code that uses the repository, like `SetupCommutePresenter`, should then compile unchanged. A test should build the repository with a fake `PreferenceDataSource` and check that `updateCommutes` passes its arguments through and returns the fake's `PreferenceStatus`.